The preset listener in the pen settings layout, and several sibling listeners, keep their owning layout in a field called `this$0`. The name is unclear and the dollar sign makes it read oddly. Every line that reaches back into the layout, which is most of them, becomes hard to scan and review. I want this field, and the matching ones in the related listener classes, to have a plain, descriptive name. The aim is that preset selection, deletion and scrolling read as ordinary code. How the pen settings panel behaves must not change at all.

This listener holds its owning `SpenSettingPenLayout2` in a final field named `this$0`, set from a constructor parameter already called `layout`. Almost every statement reaches into that layout. It goes through the field for `mPenTypeView`, `mPenPluginInfoList`, `mPresetListAdapter`, `mPreviousSelectedPresetIndex`, `mCanvasView`, `mSettingInfo`, `mPenPreview`, `mPresetListener` and `mPresetGridView`. With the field name repeated dozens of times, the actual logic is buried. That logic includes matching the preset's pen name against plugin names and the ChineseBrush index redirect. It also includes the MagicPen visibility toggle and the index bookkeeping on delete.

The fix I want is a rename of the field to `layout`, matching the constructor parameter. It is purely a readability change with no behavioural intent. An alternative the code suggests is to cache `this.this$0` into a local at the top of each method. That would shorten lines, but it leaves the odd field name in place and adds a line per method across many classes. Another is to route access through getters on the layout. That widens the change into the layout class and alters its surface, which I don't want for a cosmetic fix. A field rename touches only the listener classes and keeps every access path identical.

The edge cases are about not changing semantics by accident. The field stays `final` and package-visible. The constructor assignment becomes `this.layout = layout`, which still needs the explicit `this.` because the names now coincide. Static accesses such as `SpenSettingPenLayout2.mPresetInfoList` and `SpenSettingPenLayout2.needsChineseBrushIndex(...)` must stay static and not be rewritten through the field. The MagicPen branch, the visibility values 0 and 8, and the ordering of `setPenSettingInfo` before `setInfo` must come through untouched. The same goes for the unconditional `playScrollAnimationChoosePen()` call at the end of the click handler.

Other classes need the same treatment so the naming is consistent. These include `SpenSettingPenLayout2$24` and `$26`, and `SpenSettingPenLayout$15`, whose constructor parameter is itself named `this$0` and should become `layout` too. Probably more listener classes in this package follow the same pattern, and I should sweep them together. I also need to search the project for anything that refers to `this$0` on these classes by name, for example reflection or tests. That still needs a look before I can be sure the rename is self-contained.

There are no new branches to reason about. The conditions are unchanged. On delete, an equal index clears the selection to -1 in both the adapter and `mPreviousSelectedPresetIndex`. A previous index greater than the deleted one is decremented, and the adapter's `mCurrentSeleted` is then synced. The click loop still deselects every non-null pen type view and reselects the matching one.

A test should pin behaviour, not names. Clicking a preset should select exactly the matching pen type view, or the ChineseBrush one when the redirect applies. It should copy name, size, color and advancedSetting into both the layout's settings and the canvas settings, and fire `onSelected` with the index. Deleting the selected preset should reset the selection to -1. Deleting one before it should shift the selection down by one, and `onDeleted` should fire. Those results should be identical before and after the rename.